The algebraic-term functions that take a symbolic modifier application, such as the remove-first-occurrence operation, are cluttered with explicit casts. Values pulled from a Variable's domain set or from a typed Iterator are already of the declared type, so casting them to SymbolicModifierApplication or ActualModifierApplication again adds noise and hides the real typing. I want these redundant casts gone across the family of term operations, with no change in behaviour.

In AlgebraicTermRemoveFirstOccurrence, both eval() and eval(variableMap) take modvar, a Variable<SymbolicModifierApplication>, and cast modvar.domainSet().iterator().next() to SymbolicModifierApplication. Inside the loop they cast it1.next() to ActualModifierApplication, but it1 is probably an Iterator<ActualModifierApplication> over the list returned by modifier.eval(), and it is declared that way in the map-taking overload. If domainSet() returns a generically typed set, which the other operations' matching edits suggest, both casts are no-ops that the compiler already guarantees. I drop them and keep everything else as it is. The pairing of the i-th term with the i-th expanded application, the use of only the first domain element, and the exception from next() when the list is shorter than the term set all stay the same.

I could also drop the (AlgebraicTerm) t casts, since the loop variable is already typed. I leave them because this pass targets the modifier-application casts, and I want to stay consistent with how the sibling classes are being touched: AlgebraicTermRemove, PopToLastOccurrence, RemoveLastOccurrence, ReplaceAt, Contains, CountModifierApp and AppendOrderedFromLast, where the MemberAccessor, Integer and Comparator casts also go. Nothing should change at runtime, so the existing tests for removeFirstOccurrenceOf through both eval paths should pass unchanged. A clean compile with no new unchecked warnings is the main check.